The distributor screen no longer builds against the updated response model and adapter helper. The level list's rows and the skin switch must keep working: each row shows the distributor data, and the skin still follows the level in the response.

Today the level list is set up with `addAdapter(mutableListOf(), R.layout.item_mine_distributor_level)`, and the item and binding types are left for the compiler to infer from the lambda. The empty `mutableListOf()` carries no element type. With the current helper signature, inference probably can't settle on `DistributorInfoBean` and `ItemMineDistributorLevelBinding`, so `data` and `binding` inside the row lambda come out untyped. I'll state both type arguments explicitly. That fixes the row types without touching the helper or building a typed list up front.

The skin switch reads `it.level` and passes it to `SkinManager.getInstance().changeSkin`. The response model probably now exposes the level only through `getLevel()`, for example a Java-style accessor or one that normalises the value, so the property syntax no longer resolves to the right member. I'll call `it.getLevel()` directly. I still need to check what `getLevel()` returns for a missing or unknown level and whether `changeSkin` accepts that. A check should confirm that the skin applied after the response matches the response level, and that newly inflated rows pick up the same skin.